The list builder that lays out the alerts and search screens copies each of its own fields (isEnabled, items, onSelect, onClick, options, extras, onChange, state, context) into a same-named local right before using it. It does this again in each branch. The copies add nothing, they hide the fields behind identical names, and they make the builder harder to read and compare between the two screen kinds. The same pattern shows up in several other Compose content classes. I want these redundant copies gone, with each field used directly where it is needed. Item order, keys and the values handed to each item lambda must not change.

Today `invoke` branches on the kind. In kind 0 it casts the view model to `AlertsVm` and adds a sequence of items through `S.h_2.o`, each wrapped in an `s0.a_2` with its own integer key. The default kind adds a different sequence. Just before each lambda is built, both branches declare a local that copies a field under the same name, such as `boolean isEnabled = this.isEnabled` or `Context context = this.context`. These locals are declared separately in each branch and first used a line or two later.

That is the whole problem: shadowing noise. The same declarations are repeated in both branches, and a reader has to confirm that each local really is a plain copy and not something else. With the copies removed, each name refers to the field, and the two branches read as pure item lists that are easy to compare. The default branch already passes `items` to `AlertsScreenContent` with no local copy before it, so direct field use is already the norm in this method.

One alternative would be to hoist all the copies to the top of `invoke` once, so they are not duplicated per branch. That keeps a second name for every field for no gain. Reading the fields directly is simpler and matches how `vm` is the only real local that both branches need. The fields are probably final, since they are set at construction and only read here. Still, I need to confirm that no field is reassigned anywhere. A copy only differs from a direct read if the field changes between the copy and the use.

Edge cases. Once the locals are gone, every remaining reference must resolve to the intended field, so I need to check that no other local with one of these names is in scope at those points. In the default branch the `LoginItemLambda` argument order stays as it is: `state`, `vm`, `isEnabled`, `onSelect`, `extras`, `onClick`. That order selects a particular constructor, so it must not be rearranged while tidying. Keys, call order, and the kind-specific meaning of `picker` stay untouched.

The same cleanup applies to the sibling classes that have this pattern. `FilterContent` copies `onSelect` and `onRefresh` before calling `FilterBody`. `ScaffoldContent` copies `items`, `onItemClick` and `onDismiss` in three places before the `changed` checks. `ItemListContent` copies `onItemClick` and `onDismiss` in each item group. `StatusContent` copies `action` twice. In `ScaffoldContent`, `changedInstance(items)` compares by identity, and a direct field read yields the same instance, so remembered actions are invalidated exactly as before. The `final` locals in `FilterContent` should be checked for capture by any inner class before they are removed.

A test should pin down behaviour, not structure. For both kinds, the builder should emit the same items in the same order with the same keys. Each item lambda should receive the same view model, callbacks, lists, state and context as the builder holds. For the composer-driven classes, the remembered click wrappers should be rebuilt when the items, the callbacks or the action change, and reused when they do not.